The per-snapshot lookup of library-tree elements by type gives only an ID, name and GUID for each element. For services that is not enough. Anything that has to know which inputs and outputs a service takes, such as mapping a call to another service or generating a service for an ad-hoc report, must load the full service just to read its parameters. Tree elements for services should also carry the service's input and output parameters. Every other kind of element should stay exactly as it is today. Callers can then work from the cached tree instead.

Today the lookup iterates over the persistent objects of the requested type. For each `AbstractPO` it reads the "name" and "guid" property values, turns them into strings when they are non-null, and stores a plain `TWTreeElement` under the object's ID. Nothing about a service's signature reaches the element. Because the result is cached per snapshot and versioning context, anyone who needs the parameters has to go back to the full `TWProcess`, which defeats the point of the cache.

I plan to keep the one loop and branch on `po instanceof TWProcess`. For a service I build a process-specific tree element. It takes the same context, ID, name and GUID, plus two lists: the service's input parameters typed as `TWCallableInputParameter<POType.ProcessParameter>` and its output parameters typed as `TWCallableOutputParameter<POType.ProcessParameter>`. Its constructor has one more leading null slot than the base one, so I have to watch the argument order. I copy the parameter collections into fresh `ArrayList`s so the cached element does not share a live collection with the persistent object. Everything else still gets a plain `TWTreeElement`, and the null handling for name and GUID stays as it is. I pull those two strings out once so both branches use them. Keeping this in the lookup, rather than having callers fetch each service, means the parameters live in the same snapshot-scoped cache as the rest of the element.

For this to compile, `TWProcessParameter` has to implement the callable input and output parameter interfaces. The constants on that class become `PARAMETER_TYPE_INPUT` and `PARAMETER_TYPE_OUTPUT`, so every use of the old `TYPE_INPUT` and `TYPE_OUTPUT` names needs updating. I also still need to confirm that `getAllInputParameters` and `getAllOutputParameters` exist on `TWProcess` and return those parameters. A test should check three things. Looking up services yields process elements whose input and output lists match the service's parameters by name and direction. A non-service type still yields plain elements. An object with a null name or GUID still produces an element.